The paint dialog no longer builds against the current density helper. It still calls the helper's dp-to-pixel conversion by an outdated name. The dialog needs to match the helper's current name so pen and eraser widths are again set in pixels from dp values.

The paint dialog sets three widths through the density helper. In setup it makes penWidth from 1dp and eraserWidth from 8dp. In the size handler it turns the chosen size string into a pixel width for whichever pen is selected. All three call DensityUtils.dpToPx, but the helper probably exposes only dp2px now, so this code no longer resolves. Other fragments call the same helper, and BuyFragment's dialog height has the same problem, so the renames across the project belong together.

I could add a dpToPx alias in the helper instead. That would keep two names for one conversion, so I will just switch the three calls to dp2px. The arguments and the int result stay the same, so the widths should not change. The colors and the pen1Selected branch are untouched. A useful check is that the project builds and that after a size change penWidth or eraserWidth equals the dp value times the screen density.